Code that walks the app's open activities, such as finishing everything back to the main screen after account deletion, calls an opaque helper, `q.g.c()`, from an import `c.e.a.a.q`. Nobody can tell what it returns. These call sites should use a clearly named, readable API that returns the activity list, with behaviour unchanged.

In `finishActivitiesToMain`, the dialog is dismissed and then `q.g.c()` is cast to `AbstractSequentialList<Activity>`. The loop walks that list and breaks when it reaches `MainActivity`. `PrivacyDialog` uses the same call to get a stack of activities and finish each one before `System.exit(0)`. The name `q.g.c()` tells a reader nothing. I want both places to call `ActivityUtils.getActivityList()` from blankj utilcode instead, because it probably returns the same tracked activity list under a meaningful name. Each file also needs its import swapped, and other files that use `q` probably need the same change.

The cast is the risky part. `PrivacyDialog` only needs a `List`, but here the code depends on the result being an `AbstractSequentialList`, and I have not confirmed that `getActivityList()` returns a `LinkedList`. It still needs a look, and keeping the cast means a wrong assumption fails at runtime. A test should check that the list keeps the same order, that the loop still stops at `MainActivity`, and that no `ClassCastException` is thrown.